StyleApplier still implements an in-project function interface, rw2, returns the placeholder xs7.a from its unit-style branches, and calls an opaque method f on fragment transactions. Its neighbours in the same package (ServiceActionHandler, FragmentActionHandler, TariffScreenHandler, LazyValueProvider) are moving to the standard Kotlin function types, unit value and property metadata. StyleApplier should match them, so it can be passed wherever a standard one-argument Kotlin function is expected. Every branch must keep its current behaviour: the same arguments, the same return values, and the same ClassCastException on a wrong argument type.

StyleApplier is a single callback class that switches on a byte kind fixed at construction. Kinds 0 to 28 each have their own branch, and anything else, including negative bytes, falls to a default that casts to AdditionalService. Most branches cast obj to dv2, read a property array into a local that is never used, call f(2130772032, 2130772035, 2130772031, 2130772036), and return xs7.a. A few branches return xs7.a without doing anything else: kind 4 takes a Throwable, kind 12 a Service and kind 18 a yz6. Kinds 16 and 17 call kj7.a.getClass() and then an s07 method. Kinds 7, 21, 22, 24 and 25 compute and return values, and this work does not touch them.

The problem is the interface. The class implements rw2 and its result is xs7.a, while its neighbours now implement Function1 or Function0 and return Unit.INSTANCE. LazyValueProvider already builds new StyleApplier((byte) 29) and passes it to FileAdapter. Once the surrounding code expects standard Kotlin functions, StyleApplier has to be one too, or that hand-off breaks. It is also the last place in this group that still uses the unclear names xs7, iu3 and f.

I'll make the mechanical, like-for-like swap. Implement Function1, return Unit.INSTANCE wherever xs7.a was returned, type the unused property locals as KProperty[], and call setCustomAnimations on the transaction in place of f. I won't fold the many identical transaction branches into one shared path, even though the code invites it. The comment in the kind 0 branch deliberately says each branch carries its own copy of the four values so that editing one leaves the rest alone, and merging them would change that and widen this work. For the same reason I'll leave the raw integer animation ids as they are rather than switching to named resources here. I'll also keep the unused property-array reads, because reading cl6.q, z07.j and the others may trigger class initialization, and I don't want ordering to shift.

There are edge cases to respect. The default branch must still catch every byte above 28 and every negative byte, still cast to AdditionalService, and still return Unit.INSTANCE. Kinds 16 and 17 must keep the getClass() null check on kj7.a ahead of the s07 call. The outer catch of Throwable should keep rethrowing ClassCastException unchanged. The doc comments that mention xs7.a get updated so they describe the new return value.

Other things need checking. dv2 has to actually expose setCustomAnimations with the same meaning f had, so I still need to look at it. Each static array read here (cl6.q, AccountTabsFragment.accountProperties, DetailsFragment.PROPERTIES, ServiceDetailsFragment.PROPERTIES, z07.j, x97.p, TariffDetailsFragment.delegatedProperties, ServicesFragment2.o) has to be typed KProperty[] where it is declared. That last one is worth a careful look, since LazyValueProvider reads a differently named array on ServicesFragment2. FileAdapter's constructor also probably needs to accept a Function1.

A test should pin down the following. A kind 4 call with any Throwable, a kind 12 call with a Service, and a default call with an AdditionalService each return Unit.INSTANCE. A transaction kind such as 0 or 28 calls setCustomAnimations exactly once with 2130772032, 2130772035, 2130772031 and 2130772036, in that order. Passing an argument of the wrong type still throws ClassCastException. The computed kinds (7, 21, 22, 24, 25) return the same values they did before. One example is kind 24 with uiMode 0x21, which gives true, and with 0x11, which gives false.